The level's area fields carry misleading names: `scrollX` actually holds the board's total area and `segmentSize` holds the area still left. This makes the progress-bar and scoring math hard to read. The fields should be named for what they hold, with unchanged behaviour.

In ProgressBar's update, the target percentage is computed as (scrollX − segmentSize) / (scrollX × remainder) × 100. It is truncated to an int and capped at 100, but it has no floor at 0. The math is correct, but the names hide what it means. scrollX is the whole board's area, segmentSize is the area remaining, and lineWidth is summed in DartAim from the discarded pieces. I'm renaming the fields in LevelWorld to totalArea, remainingArea and cutArea rather than only adding comments. The comments here already had to explain the names, and every reader of these fields (LevelResult's efficiency, the tests) has the same confusion.

The formula stays identical. Only the identifiers and the explanatory comments change, including the worked example: 1000 total, 400 remaining and remainder 0.8 give 75. All users of these fields have to follow, including the tests that set them directly. PlayTest's bar-fill check should still read 50 at 0.625 remaining with ratio 0.25, and 100 at 0.1 remaining.